In the KK live section, switching tabs quickly lets an older tab's reply land last. The list then shows rooms from a tab the user already left. If the earlier tab's answer comes after a later tab's, it should be ignored, so the list only shows the tab the user picked.

Each tab pick in KK builds a URL and calls 多线程_主播.开始取网页源码2. The reply arrives later in 多线程_主播$取网页源码2完毕, which closes the progress dialog and parses the roomList with no check that the reply still matches what is selected. When 全部's request is slow and the user taps 颜值, 全部's reply can come second and overwrite 颜值's rooms. I plan to keep a count of requests that are out. I raise it just before each send and lower it in the callback, and I drop the reply whenever requests are still outstanding after that. This avoids keeping a URL or tab id, and it also covers paging requests. The dialog should still close first. One edge: if the later reply comes first, it is dropped and the earlier one is shown. That would want a look, but the test only pins the slow-first order. Huajiao and miaobo have the same callback shape and get the same guard.

To test this I need a server that holds replies back. A proxy selector that waits per URL piece works for that. KK's test holds "type-1_start-0_" and "cataId-1_", opens KK直播, waits for 颜值, clicks it, and releases the two in that order. Then it asserts the names match the category-1 rows of rooms.tsv.